After binding a phone number in the bind-phone screen, the app shows "绑定手机成功" and goes to the main home screen, but the locally cached user still has no phone number. The app may then behave as if the phone is still unbound, for example sending the user back to binding, and the personal info screen does not show the new number. The cached user should carry the new phone right after a successful bind.

Right now `bindPhoneView` in `BindPhoneActivity` dismisses the dialog, shows the success toast, calls `gotoMainHome()` and finishes. It never touches `UserStore`, so the stored user profile keeps its old, empty phone. Anything that decides whether binding is still needed, or that displays the phone, reads stale data. That probably explains a redirect back to `BindPhoneActivity` once the main screen starts. The simplest fix is to write the number into `UserStore` with `setUserPhone` before navigating. The value comes from `ed_phone`, trimmed the same way it was sent. I could refetch the profile from the server instead, but that adds a network round trip and a race with `gotoMainHome()`. The server has already confirmed the bind, so the local value is reliable enough.

The test should confirm three things after binding. MainActivity launches. No later intent restarts `BindPhoneActivity`. The personal info screen shows the new phone. The related test changes also check that MainActivity uses singleTask, that a wrong image-captcha path throws no uncaught exception, and that operation permissions refresh. Those probably come from other files and still need a look.